The callback that receives the result of the login code exchange is typed against unclear helper types rather than the standard Kotlin one-argument function types. Callers written against Kotlin function types cannot use it directly, and the code is hard to follow. It should be an ordinary one-argument function that takes the token pair and returns Unit.

TokenCallback currently extends s_2 and implements x3.l_2. Its entry point is a method named i that casts its argument to j3.p_2, passes it to onTokenReceived, and returns j3.I_2.a. That shape is a one-argument lambda returning unit, with opaque names for the base class, the interface, the pair type and the unit value. I will make it extend kotlin.jvm.internal.Lambda and implement Function1. The entry point becomes invoke, the argument becomes kotlin.Pair, and the return value becomes Unit.INSTANCE. The constructor stays as it is.

Keeping a custom base type would leave every call site guessing what i means. The same change is needed in ErrorLogger (VolleyError), in LoginActivity's UserResultCallback and in LogsActivity's lazy AdapterFactory (Function0). Anything that still calls i on these callbacks probably needs a look. onTokenReceived keeps its null handling: a missing token broadcasts an error, the web view stays open, and later calls are ignored because callbackHandled is already set. A test should check three things: invoke with a Pair reaches onTokenReceived, invoke returns Unit.INSTANCE, and a null token still takes the error path.